The viewer's analytics event type is still called TrackerEvent2. The name says nothing about what the type is for, and it is easy to confuse with TrackerEvent and TrackerEvents2. Rename it to something clearly tied to the viewer, and update every tracker and call site to match, so the tracking code is easier to read and maintain.

Today every tracker takes a TrackerEvent2 in trackEvent and trackTiming. That covers the abstract methods in TrackerHelper.AbstractTracker, the fan-out tracker, LoggingTracker and ImpressionTracker. Call sites such as DefaultPlayer.play, FilmScrollView's swipe reporting, ActionDispatcher.logAction, DiscussionTracker, FilmModel and PdfViewerFragment build events through TrackerEvent2.Builder. The type sits next to TrackerEvent and TrackerEvents2 in the same package, so a reader can't tell them apart by name.

A pure rename is the least risky fix. I won't merge it into TrackerEvent or add a wrapper. Because ImpressionTracker overrides abstract methods, its signatures must change together with AbstractTracker, or the overrides won't compile. Imports in files that only reference the type, like DetailActivityDelegate, also need updating. Behaviour should stay the same: identical categories, actions, labels, the 59000 code and the null checks. The main check is that everything compiles and that the existing tracking tests still pass unchanged.